Tvoice, like several other screens in the app, is written against support-library classes with unreadable one-letter names. It extends `e` and builds its confirmation dialogs through `d.a`, calling `a(...)`, `b(...)` and `c()`. Nobody can tell from the code which call sets the title, which sets the message, which adds a button, or which shows the dialog.

That makes the USSD confirmation flow in `huit` and `sept` hard to review or change safely. Tvoice and the other affected screens should use the real support-library activity and dialog-builder names. The dialogs must behave exactly as they do now.

Right now Tvoice extends `android.support.v7.app.e` and imports `android.support.v7.app.d`. `huit` and `sept` each build a `d.a` builder and call `a` several times with different argument types: a drawable, a string, a boolean, and a string with a listener. They call `b` twice, once with a string and once with a string and a listener, and finish with `c()`. Each handler shows a non-cancelable dialog with the `icon2` icon, the text "Confirmez le lencement ussd" and "Confirmez", an "Oui" button that fires `android.intent.action.CALL`, and a "Non" button whose listener is empty.

The overloads only make sense by argument type. I'm mapping them to the support AppCompat API: `e` is AppCompatActivity and `d.a` is AlertDialog.Builder. From there, `a(int)` is setIcon and `a(String)` is setTitle. `b(String)` is setMessage and `a(boolean)` is setCancelable. `a(String, listener)` is setPositiveButton, `b(String, listener)` is setNegativeButton, and `c()` is show.

That mapping keeps the title as "Confirmez le lencement ussd" and the message as "Confirmez". This matches Ver, where the one-argument string call carries the service name, which is clearly the title. I'm keeping the "lencement" spelling and the empty "Non" listener as they are, because this is a naming cleanup and should not change behaviour. A mechanical rename is better than rewriting the dialogs into a shared helper, even though `huit` and `sept` are near duplicates. A helper would mix a refactor into the rename and make the mapping harder to check.

The same treatment goes to every screen that uses these names: Ver, Marchand_flooz and Fadi, plus any others that import `d` or `e` from `android.support.v7.app`. Mixing renamed and unrenamed files would leave the code inconsistent. The module probably needs to stay on the support library rather than move to AndroidX in the same step. I still need to check that the build dependencies expose `android.support.v7.app.AlertDialog` and `AppCompatActivity` under those names.

A test, likely an instrumented one, should open the dialog through `huit` and through `sept` and check four things. The title and message text must match. The dialog must not be dismissible with back. "Non" must dismiss it without starting any activity. "Oui" must send an `android.intent.action.CALL` intent, checked by intercepting intents rather than placing a real call.